ResponseMapper4 is a single Function whose behaviour depends on an integer id, and each case casts its input to a different type. Two of its cases are only ever used by the send-feedback path in FollowOnQueryHandler. Those two mappings should live at that call site, so ResponseMapper4 no longer carries them and no other caller can pair those ids with the wrong input.

Today FollowOnQueryHandler builds the feedback lookup by mapping intents with new ResponseMapper4(0), which wraps each ItemGroup in a FollowOnMessageContent. It then flatMaps with new ResponseMapper4(2), which returns the optional "FeedbackContent" string argument as a stream of zero or one element. That lets groups without feedback drop out instead of failing. Because ResponseMapper4 picks its behaviour by id, nothing ties an id to its input type, and a mismatch only shows up as a ClassCastException at runtime. Since ids 0 and 2 appear to be used only here, I'll move both bodies into anonymous Function instances at that call site. I'll add the java.util.function.Function import there and delete cases 0 and 2 from the switch, so any stray use of those ids now falls through to whatever the default branch does. I should probably search for any other new ResponseMapper4(0) or (2) before deleting them.

I'm keeping the bodies exactly as they are, including the unused Logger5 local, so behaviour doesn't change. I'll also update the class doc to note where those ids went. A test should check that the first item group carrying FeedbackContent supplies the value, and that groups without it are skipped. It should also check that when no group has it, findFirst is empty and the handler returns an empty Optional after logging "No feedback content provided".